The location-permission dialog shown at clock-in does not build against the dialog base that the other clock-in/out dialogs now use. It should extend the same Hilt base class as its sibling dialogs, so that its injected ClockInUseCase resolves and it behaves like them. Cancel should still close it, Yes should still open the app's settings page, and it should show the same title and subtitle.

Today AskEnableLocationPermissionDialog extends BaseDialog and reads a non-null binding. It exposes its viewModels()-scoped ClockInUseCase through the baseViewModel override. The sibling dialogs use their Hilt_ bases: PunchOverlapInfoDialogFragment is moving to its own, the auto clock-in/out sheet already extends its own, and the view-model key map is gaining entries like clockin.ClockInUseCase. This dialog has to follow them, or it will be the one dialog wired differently and will probably fail to compile or inject. I am keeping the baseViewModel property override rather than a getter method, because the overlap dialog now uses the same form. I only reword its doc comment so it no longer names BaseDialog.

In the new base the binding is nullable, so setupWindow and onViewCreated have to dereference it with !!. That holds only if the base inflates the binding before it calls setupWindow, and I still need to confirm that call order. The settings-intent flow through startActivityEvent stays as it is. A test should show that cancelBtn triggers notifyEvent and that yesBtn builds the settings intent from the package name. It should also check that the title and subtitle strings are set once the view is created.